The eligibility landing screen's Next tap action needs the landing fragment to expose a static array of property references describing its view-model property, but the fragment offers nothing like that. The action cannot resolve it, so the Next button's flow breaks.

Right now `EligibilityLandingFragment` gets its view model through `viewModelDelegate`, a lazy that walks up the parent fragments to the first `EligibilityContainerFragment`. The `viewModel` override just returns `viewModelDelegate.value`. `EligibilityNextTapAction` records the button tap first and then pulls the lazy straight off the fragment and calls `getValue()`. The action now also wants a static array of `KProperty` references taken from the fragment class, and no such member exists yet.

I'll put a companion object on the fragment holding an array with the single reference `EligibilityLandingFragment::viewModel`. I'll mark it `@JvmField` so the Java-side action can read it as a plain static field, without going through a `Companion` getter. This also needs the `kotlin.reflect.KProperty` import. I'm choosing this over having the action build the reference itself at each tap, because a shared array keeps the reference in one place next to the property it describes. The reference is unbound, so it holds no fragment instance, and reading it should not create the view model; the lazy should still initialise only on `getValue()`.

A test should check three things. The array has exactly one entry, named `viewModel`. Reading the array leaves the lazy uninitialised. A Next tap still records tracking before it resolves the container's view model.